The mail screen can crash or draw a broken list when a page of mails comes back from the mail or sent parser off the main thread. Loaded pages should join the displayed list without disturbing a redraw that is in progress, whichever thread delivers them.

Right now onSuccess in MyMail handles "MailParser" and "SentParser" results on whatever thread the listener calls it from. It casts data to a Vector, and when the page has mails it appends them to the list the adapter displays. If the parser reports from a background thread, that list can change while the list view is laying out or drawing on the main thread. Android does not allow that, and it probably explains the crashes. The fix is to mutate that list only on the main thread.

I could wrap each mutation in its own post. The simpler and more robust choice is to check Looper.myLooper() against the main looper at the top of the parser branch. If they differ, I re-dispatch the whole onSuccess call through runOnUiThread and return. Everything after the check, including the empty-page path and the fromLoadMoreMessages handling, then runs on the UI thread. To capture the parameters in the Runnable, they must be made final. Calls that already arrive on the main thread keep running synchronously as before. A test should deliver a page from a background thread and confirm that the adapter's list only changes on the main thread.